The Kotlin compiler reports "no cast needed" warnings across the payment flow. In PaymentDialog, PnrInfoCallBack and RecyclerPaymentGatewayAdapter, the same activity reference is cast to BaseActivity or PaymentLayoutActivity again and again within a single statement or block, even though an earlier cast has already fixed its type. This clutters the build output and hides warnings that matter, and the repeated casts make these call sites harder to read. I want these redundant casts gone, with a cleaner build, and no change at all to which requests are sent or which callbacks receive them.

Right now, many call sites follow the same pattern. The code casts `activity` or `mActivity` to `BaseActivity` or `PaymentLayoutActivity`, either to assign a callback on `mCallBackItem` or to reach `mHttpConnectionManager`. It then repeats the identical cast one or two lines later to read `mCallBackItem.someCallback` or `googleAnalyticsTracker`. Examples are `postSendEmailReuest`, `postPaymentStatusReuest`, `postCheckoutResponse`, `postBookingsReuest` and `postPnrInfoReuest` in PaymentDialog. Once the first `as` succeeds, Kotlin smart-casts the reference for the rest of the scope. Every later cast is therefore a no-op, and the compiler flags each one.

The fix is to keep the first cast in each sequence and drop the ones that come after it. Smart casting needs a stable reference. In RecyclerPaymentGatewayAdapter, `mActivity` is a constructor `val`, so that case is clear. In PaymentDialog, and in PnrInfoCallBack, `activity` and `mActivity` are probably stable vals too, because the compiler would not call the later casts redundant otherwise. I still want to confirm that neither one is a custom getter or a `var`. If one were, dropping the cast would break the build rather than change behaviour, which at least makes the problem loud.

I could instead hoist each cast into a local `val` at the top of the block. That would change more lines and shift the structure of already nested try blocks. Simply dropping the repeated casts touches the least code and reads the same.

Edge cases come from which type the first cast establishes. In the bookings and PNR-info paths, the leading cast is to `BaseActivity`, and the later accesses only need `mHttpConnectionManager` and `mCallBackItem`, which that type provides. In the send-email and payment-status paths, the first cast is to `PaymentLayoutActivity`, and I must keep that cast on the `mHttpConnectionManager` call. If I removed it there, nothing earlier in the statement would establish the type, and the argument `activity.mCallBackItem...` would no longer resolve. The same applies in PnrInfoCallBack: the cast that assigns `httpTicketingCallBack` stays, and only the following post call loses its casts. A cast can only be removed if a cast earlier in the same flow still dominates it, so I need to check each site for that.

This is a behaviour-neutral cleanup, so there is nothing new to assert at runtime. What needs pinning down is that the module compiles without the redundant-cast warnings at these sites, and that the payment flows still send the same requests with the same callbacks and request codes, such as 18 for checkout and 1 for payment status. A quick pass through existing payment, PNR and ticketing tests, or a manual run of the booking, send-email and status-check paths, should confirm the right callbacks still fire. Other files with the same pattern should get the same treatment so the warnings disappear together.